In the red-packet claimers list, someone who has never set a nickname shows up with a blank name or the literal word "null". Each row should always identify the person, so show the account in place of a missing nickname.

In `getView`, the `PacketUserAdapter` puts `item.getNickname()` straight into `viewHolder.nickname`. If the backend sends no nickname, the row shows an empty label. If the JSON carries a null that was turned into text somewhere along the way, the row shows "null". Either way you can't tell who claimed the packet. `PacketItems` already exposes `getAccount()`, so the account is right there to use as a fallback.

I'll read the nickname once. If `TextUtils.isEmpty` is true, or the value equals the string "null", I'll show `item.getAccount()`; otherwise the nickname. I'm keeping the fix in the adapter rather than rewriting the value in the model, because other screens may want the raw nickname. Whitespace-only names still pass through unchanged. The account itself could be empty too, and I'm leaving that alone. A test should check a row with no nickname, one with "null", and a normal one, and confirm the first two show the account while the third keeps its nickname.